The constructor of SubmitIntegralOrderItemViewModel, like those of the other item view models, marks its viewModel parameter with an annotation whose name, i0, says nothing. Readers and IDE or lint checks should plainly see that the viewModel must never be null.

Today the class imports a.b.i0 and puts @i0 on the SubmitIntegralOrderViewModel parameter before passing it to super(viewModel). What i0 means is unclear from its name. Given where it sits, it is probably meant as a non-null marker, but neither tools nor people can rely on that. I'll replace it with androidx.annotation.NonNull, the standard Android nullability annotation that lint and the IDE already understand. This is only an annotation, so constructor behaviour and the observable fields (picture, name, points, num) stay exactly as they are. I'm leaving the a.n.w import alone, because it is a separate cleanup.

The same swap is needed in every item view model that uses @i0. That includes the index items, cart, address list, search history, order list, order detail, evaluate and submit order items. After that I'll search the whole project for leftover a.b.i0 imports. I also still need to check that the androidx annotation artifact is on the classpath. It probably is, since androidx.databinding is already imported nearby. The test is a clean build, with lint flagging any call that passes null for viewModel.